The composer's parameter object is being reworked to hold a draft's text as a single content field. The APK-sharing upload path in the upload service still uses the old message and payload accessors. It needs to read and write the draft text the same way as the rest of the composer so that uploads with an APK keep working.

Today, once the prepare call returns an UploadPrepareInfo, the upload service builds the final text with StringUtils.buildUploadParam. It passes commentParamV2.getMsg() along with the package name, the version code and the share info. It then stores the result through builder.setPayload(payload) on a fresh builder and sets the rebuilt param, plus the digest's message, on finalCommentInfo. CommentParamV2 now has one content field with getContent(), and its builder is created from a JSON copy through newBuilder(). The CommentIntentFactory's createForTag uses setContent on that builder, so content is probably the builder's setter now. The old message and payload accessors probably no longer exist, and this code would stop compiling.

I am switching the read to getContent() and the write to setContent(payload). The built text replaces the user's content in the new param, which matches how get__commentDigest().setMsg(payload) already treats it. One edge case needs care: when the user wrote nothing, getContent() may return null, so I still need to check how buildUploadParam handles a null message. A test should assert that the rebuilt param's content equals the digest message and contains the original text.